Several background tasks store the result of a web service call in a local variable and then return that variable on the next line. This is needless noise, and static analysis flags it. Each of these tasks should return the call's result directly, with behaviour left the same.

In this activity, two AsyncTask doInBackground bodies build their parameters and then end the same way. One posts to "user/account/password/init.json" with the uid, token and password pairs. The other gets "user/account/password/status.json" with a uid/token map. Each assigns the returned Result to a local named result and then returns it. The local does nothing: nothing reads it in between, and no logging or null check touches it. Returning web.doPost or web.doGet directly removes the redundant assignment and keeps the call, its arguments and its order exactly as they are.

The same pattern appears in several other activities, fragments and adapters, so I'll apply the same mechanical cleanup there for consistency. The change to the code is purely cosmetic. No new test is needed beyond checking that the project compiles and that the onPostExecute handlers still receive the same Result.